The billing client code and its test fake depend on opaque internal types with unclear names (zzs, zzb, b_2) for the service interface, logging and result values. This makes the code hard to read and maintain. It should use the readable in-app billing service interface, standard Android logging and named results, and the test Play Store fake must keep working against it.

The fake store currently extends Binder and implements zzs. Its constructor calls attachInterface with DESCRIPTOR, and it overrides asBinder to return itself, so that zzs.asInterface hands back the fake directly. BillingServiceConnection is moving to IInAppBillingService.Stub.asInterface(binder). That lookup goes by the Stub's own descriptor, so a binder registered under zzs's descriptor would probably not be found as a local interface. Calls would then go through a proxy the fake cannot answer.

The simplest fix is to have the fake extend IInAppBillingService.Stub. The Stub already attaches itself under the right descriptor and supplies asBinder, so the constructor and the asBinder override can go. The Binder and IBinder imports become unused. The service methods, such as the one returning a Bundle with RESPONSE_CODE 0, keep their bodies and only need to match the interface's signatures. install() and the ownedInapp and consumed bookkeeping stay as they are.

Tests should confirm three things. Connecting reports an OK result. The owned purchases put into the fake come back from a query. A consume records its token in consumed.